The remove-sticker dialog listener is hard to read. Its click handler has a parameter named `i`, a local `viewGroup` that is really the export layout, and an unused `i2` read from `MainActivity.NONE`. Clean it up so the intent is obvious, without changing behaviour.

Today `onClick` dismisses the dialog and takes `currentTypoView` from the activity. If that view is non-null, it removes the view from `layoutExport`, or throws the uninitialised-property exception when `layoutExport` is null. The names hide this. The `int i` parameter is the standard "which button" argument, so I'm calling it `which`. I'm renaming the local `viewGroup` to `layoutExport` so it matches the field it reads. The local `i2 = MainActivity.NONE` is assigned and never used, so it goes. Reading a static constant probably has no side effect worth keeping, though I'll check that `NONE` is a plain constant.

This is rename-and-delete only. The null check, the `removeView` call and the throw path stay exactly as they are. That includes the comment that a missing `layoutExport` throws. Nothing else calls into these locals, so no other file needs to change. The existing behaviour to pin down is that a null current sticker is a no-op, a present sticker is removed, and a null layout throws.